On the organisation-life screen, the level filter popups lose child entries. If the server's childList has no entry for one of the parent levels, parsing stops at that parent. The remaining parents get no children, and the only sign is a logged JSON error. Also, the parent list and the level map are filled off the UI thread while the popups read them. Every parent should load, with an empty child list where none is given, and the shared lists should only change on the UI thread.

Right now the parsing code adds all parents to parentsList and then walks them. For each one it calls jsonObject2.getString with the parent's id as a string, and puts the result into levels. A missing key throws JSONException. The surrounding catch only logs it, so every parent after the missing one gets no children, while parentsList already holds all of them. This parsing probably runs on a background thread (I still need to check how the method is invoked). The popups read parentsList and levels on the UI thread, so both collections are written on one thread and read on another.

I'll use optString with "[]" as the fallback. A parent with no children then gets an empty list and the loop carries on. I'll also stop writing into the shared collections while parsing. Instead I'll build a local HashMap and pass the list and map to a small @UiThread method, addLevels, which does the addAll and putAll. The map keys are the same instances that go into parentsList, so lookups in parentList() still work without equals/hashCode. A test should feed a childList missing the middle parent's key and check three things: all parents appear, that parent maps to an empty list, and later parents keep their children. A malformed top-level payload should still only be logged.